The authentication state's API is being reshaped: the refresh-token task field gets a clearer name, and the authenticated check becomes a property instead of a function. The token-attaching interceptor must keep working against the new shape, with no change in how requests are handled.

The interceptor uses the authentication state in two places. When it needs a fresh token, it dispatches RefreshTokenAction, watches authNStore.stateContainerFlow(false) through the state's refreshTask, waits for a terminal resource, and rethrows the failure if the refresh did not succeed. In intercept, it calls isAuthenticated() and lets unauthenticated requests pass through untouched. Both names change in the state, so this file probably stops compiling until it follows them. I rename the reference instead of keeping old aliases on the state. Aliases would leave two names for one field and hide which one is meant.

This is a rename only. The terminal filter, the rethrow of the refresh error, the !! on a missing token, and the passthrough for unauthenticated requests all stay as they are. Other users of the old names elsewhere in the project still need checking. Tests should confirm three things: unauthenticated requests proceed unmodified, a failed refresh still surfaces its exception, and a successful refresh still returns the stored token.